Outside QA, the device login's initial condition sends latitude and longitude cut down to whole degrees, for example 52 where the device reports 52.5183. That is far coarser than intended and loses useful location detail. Coordinates should instead be rounded to three decimal places, so 52.518.

In the non-QA branch of LocationCondition, each coordinate is multiplied by 1000 and rounded with Math.round, then divided by 1000 as a long. Integer division drops everything after the decimal point, so the value ends up as whole degrees stored in a long, and that truncated value is written to geo/latitude and geo/longitude. The fix is to keep the round-to-thousandths step and divide by 1000 as a double. The result variables then become doubles, so three decimals survive. Rounding a string or using BigDecimal would be heavier than the code needs. Negative coordinates still round through Math.round, which rounds halves upward, and that seems fine. The comment describing the example should also be corrected.

The test in MarketClientTest currently compares the latitude to the integer 52 using get(). Once the value is a double, that comparison fails on type. I switch it to getDouble with a delta of 0 and expect 52.518. This checks that three decimals survive and that no extra precision leaks through.